Tests share state they should not share. Values stored through the app's preferences and rows in the channel database persist from one test into the next. Now that tab pages load their data afresh for each new fragment, later tests can see stale channels or settings and behave differently depending on run order. Each test should start clean.

The Backend test-lifecycle plugin keeps a fixed array of class names that includes StatusHelper, WebHelper, RSAEncrypt, EmoticonManager, ImageLoader, PushRegistrar, OnlineRewardManager, AppEventDispatcher and CallHistoryManager. It probably resets these app singletons between tests. AppPreferences and ChannelDatabase are not in the array, so whatever static instance or cached data they hold probably survives from one test to the next. TabPagerAdapter is moving to FragmentStatePagerAdapter, so a new adapter's pages become new fragments that load their data again. Those loads read preferences and channels, which exposes the leftover state.

I will add "com.jalrolix.mocha.common.utils.AppPreferences" and "app.database.ChannelDatabase" to the same array. That way they go through whatever handling the plugin already gives the other listed classes, and I avoid writing separate cleanup in individual tests. I still need to check how the array is consumed. Both names must resolve to real classes, and resetting the database may need its connection closed first. The order of entries may matter if one class depends on another. A good test runs two cases in sequence: the first writes a preference and a channel, and the second asserts that neither is visible.